The article detail screen's private methods have names that do not match what they do, which makes the class hard to follow and easy to misuse. The method that renders a loaded article is named as if it updated a float window. The method that marks the article as viewed is named as if it created one. The method that loads comment star data is named as if it refreshed one. The method that sets the follow button is named after permission handling. The header's share click is called "navigation". Rename these so each name says what the method does. Behaviour must not change.

Today, when an article loads, onArticleLoaded stores it and calls updateFloatWindow. That method is really the article-rendering routine. It returns early on a null article, sets url, updates the follow button through handlePermissionResult, loads the collect state, and calls refreshFloatWindow and createFloatWindow. It then sets up the comment adapter's no-more footer and the header view. None of this touches a float window. createFloatWindow only calls markArticleViewed on the API and ignores the result. refreshFloatWindow queries DbService for comment star data by biz 2. handlePermissionResult only switches mTvFollow's text and colour between the subscribed and unsubscribed looks. In the header, the navigation view's click handler calls onNavigationClick, which just performs a click on mImgShare.

The misleading names are the whole problem. Someone reading the class would look for float-window or permission logic that does not exist. They might also call these methods expecting side effects that never happen. I will rename them by intent: showArticle, recordView, loadStarStates, showFollowState and onShareClick. I am keeping the structure as it is. Splitting or merging methods, or changing call order, would risk behaviour changes. A rename-only pass is easy to review. The order inside showArticle must stay exactly as it is: follow state, collect state, star states, view recording, then adapter setup.

Every call site has to move with the rename. showArticle is called from onArticleLoaded. showFollowState is called from showArticle and from the follow toggle, which flips article.setFollow, posts the EventBus event, reloads stars and syncs. The share handler is wired from the navigation view's listener. All of these are private, so nothing outside the class should reference them. A project-wide search is still worth a quick look, in case of reflection or string-based lookups. The R.id.navigation view id stays the same, since only the Java method name changes.

No new logic is introduced, so tests should pin down that behaviour holds. Loading an article should still mark it viewed once and set the follow button correctly for both states. Toggling follow should still flip the label. Tapping the header's navigation view should still trigger the share button.